Global search pagination sometimes stops early or keeps asking for more pages wrongly. This happens when the server returns books that fail validation, because those books are not counted as loaded. Paging should follow what the server actually returned, so users see every valid result and loading ends at the right point.

Right now `GlobalSearchResultsUseCase` maps each page of the response. It takes the first module's books, filters them with `isValid()`, converts them, and adds only the filtered count to `loadedCount`. That counter is compared with `module?.totalCount` to decide when the end is reached, and `totalCount` probably counts every item the server has, valid or not. So each invalid book makes `loadedCount` fall further behind. Worse, a page made up entirely of invalid books yields an empty `books` list, and that is treated as the end even though more pages may follow.

I'll keep the raw page list separate from the filtered list. `loadedCount` grows by the raw page size, and the end condition checks whether the raw page is empty, not the filtered result. The emitted books stay filtered.

Tests should cover a page of only invalid items in the middle of paging, which must not end pagination. They should also check that mixed pages reach `totalCount` correctly, and that a truly empty page still ends it.